UconSettings still chooses its accessory outputs through a lookup keyed by a vendor from an outside vendor package. The decoder interface is moving to select by the layout model's own device type. This class must follow so it compiles and keeps reporting its outputs as before.

Today UconSettings overrides findDecoders(Vendor) and ignores the argument. It always returns BaseAccessory.ALL_FLAG_SET. Its only tie to the vendor package is that one import, used for the parameter type. The interface it implements, probably DecoderController, is being changed to take app.layout.model2.DeviceType in place of Vendor. Until the override matches, the @Override annotation stops this class from compiling.

So I change the parameter to DeviceType and drop the Vendor import. The body stays the same: every device type still gets the full flag set, and the class takes no notice of which type it is asked about. I write the type fully qualified rather than importing it, which matches the inline qualified names elsewhere in the codebase. Other implementers and callers of findDecoders still need a check, since they have to switch the same way. A test should assert that findDecoders returns ALL_FLAG_SET for any DeviceType, including null if callers can pass it.